In MyShareActivity, and in MyMessageActivity, the local LinearLayoutManager passed to the recycler view is named `linearLayout`. The name suggests a layout widget, not a layout manager, which misleads readers. The variable should get a name that says what it is. Behaviour must not change.

In the setup code, a LinearLayoutManager is created with `this`, set to VERTICAL orientation, and handed to the WrapRecyclerView `recylerview` through setLayoutManager. The local variable holding it is called `linearLayout`. In Android code that name points a reader toward a LinearLayout view, so it hides that this object only arranges the list's items. I rename it to `layoutManager`. That matches the setter it is passed to and the type it holds. I considered `linearLayoutManager`, but the shorter name is enough, since only one manager exists in this scope.

The rename is local to the method, so nothing outside it depends on the name. I still need to check that no other local in the same block is already called `layoutManager`. MyMessageActivity has the same pattern and gets the same rename, and other activities probably need it too. Orientation and the load-more setup stay as they are. No new test is needed: existing behaviour, meaning a vertical list with load-more, should be unchanged.